The command that launches an implementation run no longer fits the project and view APIs that the other run commands use. It derives from the wrong base class and calls project and view-context methods under names those APIs no longer offer, so it is out of step with its neighbours. It should behave as a normal run action again: launch the project's implementation run, queue synthesis first when no netlist is ready, honour the prompt-suppression setting, and add partition runs when partial reconfiguration is on. Users should see the same dialogs and the same outcomes as before.

Today this class derives from Cellview, and it reaches the view context through a `context` field. It calls `getSynthesisRun`, `getCurrentRun`, `isViewOnly` and the project-level `isPRFlowEnabled`, sets a `skipPrompt` flag, and overrides `getRunTargets` and `getCurrentProject`. It also writes to `promptShown`, `synthLaunched` and `currentRun`, which it never declares itself. The neighbouring commands now use `getImplRun` where they used to use `getActiveRun`. Code that talks to the active project tab now uses the project-tab naming. So this command is probably resting on members that a run-action base and the current project API no longer provide.

The fix is to make the class extend RunAction and to speak that base class's vocabulary, not to keep patching Cellview. The base probably supplies `projectTab`, `m_project`, a `run` field, `suppressPrompt`, and the hooks `getRunsToLaunch` and `getRun`. The launch logic belongs there and not in a cell view. The two bookkeeping flags `promptShown` and `synthLaunched` are specific to this command, so I declare them as private fields here and do not expect the base to carry them. Every `context.` call becomes `projectTab.`, for example `checkBackgroundProgressBar`, `checkReadOnlyProject`, `getDesign`, `getNetlist`, `getTopLevelFrame` and `findCommand`. The project calls become `getImplRun`, `getCurrentExperimentRun`, `isReadOnly` and `isPrFlowProject`.

One trap needs care. Inside `run()` there is a local `ExperimentRun run` that holds the synthesis run, and it now shadows the inherited `run` field that holds the implementation run. The impl-run uses, which are the argument to `chooseLaunchMode` and the netlist and synthesis refs passed to `collectTasks`, must be written as `this.run`. The `!run.isDone()` check must stay on the local synthesis run. If I mix these up, the launch planner gets the wrong run, or the missing-netlist prompt depends on the implementation run's state. The early return when the field is null has to use the field too.

The behaviour itself must not change. `canRun` still returns true when synthesis is pending. Otherwise it requires a current experiment run that is not running. The clock domain dialog still appears only for a non-empty design that has sources and whose netlist settings need an update, and cancelling it still stops the launch. Launch mode 2 aborts. Any mode other than -1 sets `synthLaunched`. Only mode 0 passes the synthesis ref into the prerequisites. In mode 0 the deferred launch is still skipped when no synthesis command is registered. The synthesis-first prompt proceeds only on OK (0).

For partial reconfiguration, `getRunsToLaunch` puts the implementation run first. It appends that run's partition runs only when both `ProjectSettings.isPRFlowEnabled()` and the project's `isPrFlowProject()` are true. `checkPartitionConfigs` returns true immediately for a project that does not use the PR flow. It blocks the launch, with the "Invalid Partition Configuration" message, for any run that has a configuration object but no valid path. The cast to `ArrayList<ExperimentRun>` still relies on the list holding only runs. Callers of `setSkipPrompt` keep that name, which now writes `suppressPrompt`. Other references to the old hook names across the project still need a look.

Tests should pin down the following. The target list is ordered with the impl run first, and partition runs appear only when both flags are set. `checkPartitionConfigs` passes a project that does not use the PR flow. Mode 2 returns without launching. Mode -1 leaves `synthLaunched` false. Only mode 0 forwards the synthesis ref. The missing-netlist prompt is driven by the synthesis run's `isDone`, not by the implementation run's state.